The full-sync waiter tells an interrupted sync from a timed-out one by comparing the result code against the bare numbers -1 and -100. A reader cannot tell what those numbers mean or where they come from. I want the codes to read clearly, with sync behaviour exactly as it is now.

Today the callback in FullSyncWaiter treats any resultCode from 200 to 201 inclusive as success and resumes with SyncResult.Completed. It resumes with Interrupted when the code is -1 and with Timeout when it is -100. Every other code becomes SyncResult.Error carrying the code. The -1 and -100 are contracts with whatever produces the codes, probably the sync service side. Bare literals give no hint of that link and could drift silently if the producer changes.

I'll compare against named codes on SyncServiceHelper, RESULT_INTERRUPTED and RESULT_TIMEOUT. The owner of the codes should name them, not this waiter. They must hold exactly -1 and -100, so I'll check or define them there. Whatever code emits these values should probably use the same names too; that still needs a look. The order of checks stays the same, with the success range tested first, so no code changes its meaning.

This is the same cleanup I'm applying elsewhere: FLAG_SECURE, STATE_EXPANDED, ORIENTATION_LANDSCAPE, MATCH_PARENT and View.VISIBLE instead of raw ints. A test should pin down the mapping: 200 and 201 map to Completed, the interrupted code to Interrupted, the timeout code to Timeout, and any other code, such as 202, to Error with that code.